Tapping like on a post while signed out sends the user to a separate login screen. That sign-in is not the one the posts account needs. Signed-out users who try to like a post should get the user centre's login page, so that signing in there actually lets them like posts.

Today `likePostWithVerify` bails out when the post is null or `MainFragment.getInstance()` is null. When `Navigator.isLoggedIn()` is false it calls `Navigator.openLogin(activity)`. Otherwise it calls `toggleLike`, passing the post's liked flag and id. The trouble is the signed-out branch: it opens the standalone login screen instead of the user centre, whose login signs in the user the posts account needs. `MainFragment.showLogin` is becoming the one entry point that shows a `UserCenterFragment`. Since the method already holds the non-null fragment, I'll call `fragment.showLogin(activity)` rather than rebuilding the fragment push here. That also keeps the login route in one place.

The null guards and the toggle branch stay as they are, and the comment gets updated. `TransformExceptionFragment`'s login button gets the same redirect. A test should check that a signed-out like tap shows the user centre and sends no like request.